On the group-buy goods detail screen, if the login prompt fails or is dismissed before the goods data has loaded, the page stays on its loading state with no way forward. It should show the normal load-failure state so the user can retry. Separately, when the screen closes older copies of itself on open, some copies appear to be missed.

In the login callback's `failBack`, the code only logs "login failBack" and does nothing else. If `goodsHtmlResult` is still null at that point, the content never arrived and nothing takes the screen out of loading. The screen already has `requestFail`, which it probably uses for other load errors. I want to call it with "加载失败请重试", but only when `goodsHtmlResult` is null. If the data is already on screen, a failed login should leave it alone. The callback may not run on the UI thread, so I post the call through `ll_load.post` rather than touching views directly. A test should cover two cases: login failure with no data should show the failure and retry state, and login failure after data has loaded should leave the content untouched.

In `onCreate`, the loop that finishes other live `GoodsSpellDetailsActivity` instances adds an extra `i++` after each `finish()`. The loop probably already steps `i` itself, so the extra step skips the next entry. Several stacked copies could then survive. I drop that increment so every copy gets checked. A test should open this screen three times and check that only the newest one remains.